Generalizations can be created only from code. Drawing one between two class boxes on a diagram does nothing, although associations, dependencies, usages and realizations are being wired up as drawable relations. Users need to draw a generalization from the supertype's box to the subtype's box and have the model element created together with its line. It should fit the same drawing flow as the other relations.

Right now CreateGeneralizationCommand is a standalone class. Its create method takes an EntityStore and two classifiers. It builds a UGeneralization, names it through SimpleGeneralization when a name is set, and keeps it in createdGeneralization for getCreatedGeneralization(). Nothing ties it to a source and target presentation. So the diagram modes, which now build a CreateRelationCommand and let it make the model element behind the drawn line, cannot use it. To fix this I make the class extend CreateRelationCommand and override createModel(EntityStore), as CreateAssociationCommand and CreateUsageCommand do.

The delicate part is direction. The line is drawn from the supertype's box to the subtype's, so the source presentation's classifier is the parent and the target's is the child. I pass them to create in the order the existing method expects, casting each model to UClassifier, and I return createdGeneralization as the UModelElement. That needs the UModelElement import. The javadoc should say which end is the supertype so the mode and the command don't disagree. A drawing mode for generalizations probably still needs a look, perhaps one restricted to classifier boxes like CreateAssociationMode. A test should check that drawing from box A to box B makes B a subtype of A, and not the reverse.